The distance-summing loop in formatDistance uses unclear names: a counter called lnt, a loop variable called point and a neighbour called point2. The wanted outcome is clearer names, including in the doc comment, so the pairwise sum is easy to follow. Behaviour must not change.

formatDistance walks locations with a for-each loop and a separate counter. On each pass it casts the current element and the element at counter + 1 to Location and adds distanceTo to the running total. It then increments the counter. On the last element, get(lnt + 1) throws, and the catch formats and returns the total through DistanceFormatter. The names lnt, point and point2 hide this pairing. lnt is an unclear abbreviation, and point2 does not say it is the successor. I am renaming them to index, location and next, and I am updating the Javadoc that mentions get(lnt + 1) so it matches.

This is a rename only. I am deliberately keeping the exception-driven loop, the Double accumulator and the Object casts, so nothing else has to change. A test should pin down the current behaviour. For A, B and C the result is the formatted AB + BC. An empty list formats 0.0.